On the address-picking screen, the POI lists can show stale results. If the map center moves again, or the search text changes, before an earlier nearby or keyword search returns, the older response can arrive last and overwrite the list for the current state. Clearing the search box also doesn't stop a late keyword response from refilling the list. On later location fixes the marker moves but the map camera doesn't follow, and location updates keep running. The lists should always match the latest request, and the map should follow the fix.

Right now each nearby search builds a fresh PoiSearch.Query with empty keyword, type and city, bounded to 1000 m and sorted by distance. The keyword search in doSearchQuery builds one from the typed text and the city in tv_city. Each registers an anonymous listener whose onPoiSearched fills mapList or searchList unconditionally. Nothing ties a response to the request that is current, so with several searches in flight, whichever returns last wins, even if it is the oldest. The text watcher clears searchList on every change, including to blank text. A response that is still in flight then repopulates the list after the user has emptied the box.

I'll keep a field per list, mapQuery and searchQuery, and set it to the query as each search is started. I'll make the local query final so the listener can capture it, and have onPoiSearched return at once when its captured query is not the current field. Comparing object references is enough here, since each call creates a new Query. I prefer that to cancelling requests, which the listener API doesn't obviously support. I also prefer it to comparing keyword text, which could wrongly match a repeated search. In the text watcher I'll set searchQuery to null right after clearing searchList, so any outstanding keyword response is dropped. That covers both blank text and the gap before a new query starts. One edge: the stale map response returns before it hides layout_loading. That is acceptable because the current request's own callback hides it for every result code.

The location callback has a second bug. On fixes after the first, it moves mLocMarker but only calls CameraUpdateFactory.changeLatLng and throws the result away, so the camera never moves. I'll pass that update to aMap.moveCamera. I'll also call mlocationClient.stopLocation there, so updates stop once the follow-up fix has been applied. Whether moving the camera also re-triggers the nearby search through the camera-change handling still needs a check. If it does, the new staleness guard keeps the list correct anyway.

A test should start two map searches and deliver the first one's result last, then assert that mapList holds only the second one's results. Likewise, clearing the text while a keyword search is pending must leave searchList empty when that result arrives. For location, a second fix should move the camera and stop the client.